When dubbing finishes, the DubbingTask that merges the recorded voice into the clip is started from the playback thread rather than the UI thread. Its progress dialog is then shown and dismissed off the main thread. The task should start on the UI thread so the dialog behaves correctly. A test should confirm the dialog ends up dismissed.

In DubbingActivity, the stop branch for playback calls stopRecording and then, if dubbing is set, creates a new DubbingTask and executes it right there. That branch probably runs in a message handled on playbackHandler's looper, so execute runs on the player thread, and so do the task's pre- and post-execute steps that show and dismiss the progress dialog. The fix is to wrap the execute call in runOnUiThread. I prefer that to posting through some other handler because it is the direct way to say this work belongs on the UI thread.

The test currently calls idleBoth after the add-voice click. That ordering no longer fits, because the player thread now posts work to the main looper. I will idle the playback looper first so the stop message runs and queues the task. Then I pause that looper, since onDestroy quits it and it accepts no more messages, and idle the main looper so the task runs and finishes. The existing checks on output bytes, audio file deletion, toast and isFinishing still apply. I will add a check through ShadowDialog that the latest dialog is no longer showing.